When the photo editor is recreated, for example after a rotation or after the process is restored, the effect and frame panels no longer work properly. Their pages come back with no index and no items. The restored pages should show the same entries they showed before, and they should report clicks at the same positions.

Right now EffectPage gets its pageIndex and pageItems only through its two-argument constructor. The framework re-creates fragments through an empty constructor, and this class has none, so restoration can't rebuild the page. Even if it could, the fields would be empty, initData would have nothing to show, and clicks would be computed as pageIndex*4 + position from a default index. I plan to also store both values in the arguments Bundle. The index goes in as an int, and the list goes in with putSerializable, since ArrayList and HashMap of Strings already serialize. I'll add a public no-argument constructor. In onCreateView, when pageItems is null, I'll read both values back from getArguments(). That check leaves freshly built pages unchanged, because they keep using the fields they were given.

FramesPage has the same problem, but JSONObject isn't serializable, so there I'll turn each item into a string and parse it back, logging any JSONException. A test should recreate the editor with both panels open. It should then check that the second page of each panel comes back with index 1 and its original items, for example the fourth effect's name and a frame's "left" value.